Android version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes the intent hard to read and easy to get wrong. The recorder button's runtime-permission check should name the platform release it depends on. Behaviour must stay exactly the same.

In the ACTION_DOWN branch of AudioRecorderButton, the runtime permission request for RECORD_AUDIO and the external storage permissions runs only when Build.VERSION.SDK_INT >= 23. API level 23 is Marshmallow, where runtime permissions began. The bare 23 hides that reason. I'll compare against Build.VERSION_CODES.M instead. The constant is 23, so the condition is the same and nothing changes at runtime. The comment says the request returns at once and startRecording runs without waiting. That stays true, and I won't touch that flow here.

The same cleanup goes through other files. The WebView mixed-content check becomes LOLLIPOP (21). The settings-intent branches become GINGERBREAD (9) and FROYO (8). Those keep their exact bounds, so the two branches still cover every level. No new test is needed beyond confirming it compiles. If there is a test, it should only show the permission path still runs on API 23 and above and is skipped below.